The football zombie's natural-spawn condition procedure calls game methods by names that the environment the mod is built and run against probably does not expose. Those calls would fail to link, so the check could break the moment a natural spawn is tried. The same is true for the other zombies' spawn-condition procedures. I want these procedures to call the same game methods under the member names that environment actually uses. Every spawn rule and the random facing should behave exactly as before, so natural zombie spawning keeps working and follows the same rules.

Right now the football zombie procedure only spawns when several checks pass. Both FOOTBALLZOMBIESPAWN and NATURALZOMBIESSPAWN must be on, StartWave must be false, and the difficulty must not be peaceful. The surface block, one below the MOTION_BLOCKING_NO_LEAVES height at x,z, must not be in the prevent_mob_spawning_inside tag. On a ServerLevel that point must not be in a village. No player may be within 30 blocks of it. If all of that holds, it spawns FOOTBALL_ZOMBIE at the given y with MOB_SUMMONED and sets a random yaw of nextFloat times 360. The logic is fine. The trouble is that it reaches all of this through readable method names: getDifficulty, getBlockState, BlockPos.containing, getHeight, is, isVillage, getNearestPlayer, spawn, setYRot, getRandom and nextFloat. Those names probably do not resolve against the member names the target environment exposes.

The fix is a one-for-one rename of each call to the name that environment uses. For example, getDifficulty becomes m_46791_, getHeight becomes m_6924_, getNearestPlayer becomes m_45924_, and spawn becomes m_262496_. I am not changing any structure. I could flatten the nested ifs or cache the surface height that is computed three times, but either would mix a behaviour-sensitive refactor into a change that should be purely mechanical. Keeping the nesting, comments, arguments and order the same makes it easy to confirm nothing changed. The new names are unclear to read, so the comments describing each check are worth keeping.

Some things stay untouched because they already resolve: Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, BlockTags.create, the ResourceLocation string, MobSpawnType.MOB_SUMMONED, Difficulty.PEACEFUL, and the mod's own config and variable accessors. The same rename has to go into the Gargantuar, Jack-in-the-box, Pogo and Dolphin Rider procedures, and probably into every other procedure that calls these methods. Each of those still needs a look so that none is left half converted.

A test should confirm behaviour is unchanged. With either config switch off, with StartWave set, or on peaceful, the procedure does not spawn. It does not spawn on a tagged surface block, inside a village, or with a survival player within 30 blocks. Otherwise it spawns exactly one football zombie at the given y, not at the surface height, with a yaw between 0 and 360. It should also be checked that loading and running the procedure raises no missing-method errors.